The store title bar no longer compiles against the current shared APIs. It breaks at three call sites: removing a store from favourites, the "favourite failed" confirm dialog, and the store share popup. These APIs have changed their named parameters and callback types. Update the title bar so it builds again and behaves as before. Unfavouriting, jumping to the favourites page, and sharing with its tracking data must all keep working.

The title bar calls three shared helpers with named arguments that are now stale. It calls `DataLoader.removeFavoriteStores` with `objs`, but the parameter that takes the list of store numbers is probably now `storeNos`. The fail dialog passes `clickCancel` and `clickConfirm`, and the dialog now seems to expect `confirmListen` and `cancelListener`. The share callback overrides `onGetShareContent` with a callback typed `(share: ShareBean?) -> Unit`. `SharePopView.ShareCallBack` now declares it as a non-null `(content: ShareBean) -> Unit`, so the override no longer matches. The share view constructor also no longer takes `isStore`, `eventId`, `eventName` and `screenId`. Its tracking arguments are `traceId`, `traceContent` and `mCurrentPage`.

I'll rename the arguments to keep the existing data flowing to the same meaning. The store number becomes `traceId`, "YumNowStoreShare" becomes `traceContent`, and "MerchantDetailFragmentZh" becomes `mCurrentPage`. `isStore` is dropped because nothing replaces it; I should still check that the share view no longer treats store shares differently. Because named arguments are used, the order in the dialog doesn't matter, but confirm must still navigate to "/home/fav_stores" and cancel stays empty. The callback is now non-null, so any place in the body that invokes it with null needs a look. A test should check that unfavouriting sends the right store number, that confirming the dialog navigates, and that the share tracking values arrive as expected.